The shared static in MyApplication that records whether the last puzzle was failed is named just `c`, with accessors `getC`/`setC`. Puzzle_Result depends on it to decide whether a failure is the first one or a second one in a row. The single-letter name says nothing about what it counts, and it is easy to mix up with the many `c`/`cc` context variables in the code. The counter should have a name that says it counts failures, so the retry logic reads clearly. Other unclear names, such as the "phone" list arrays and `iv_backImageView`, should also get clearer names.

In Puzzle_Result, the code reads `MyApplication.getC()` into a local before it handles the result. On a failure it plays a fail sound and increments the static through `setC(MyApplication.c+1)`. If the value read earlier was above zero, this is a second failure in a row, so it resets N to 2, picks picture 0 or 1, and sets the static back to 0. A win sets it to 0, and so does the back-to-Box path. The logic is fine. The trouble is that `c` means nothing, and Poem uses a field `c` as its Context, so a reader can easily confuse the two.

I will rename the static field, the getter and the setter to `fail_count`, `getFail_count` and `setFail_count`. This keeps the project's existing getX/setX accessor style. I will also rename the local in Puzzle_Result to `fail_count` and fix the comments that mention "c". Changing the counter into a boolean might fit its use better, but the code increments it and compares it with `> 0`. Keeping it an int means behaviour stays exactly the same. The one increment reads the field directly rather than through the getter, and I will rename that reference too.

Anything else that uses the accessors has to change as well. PuzzleTest's `@Before` calls `setC(0)`, and other callers probably need a project-wide search. At the same time I will rename `phone_list`/`stringPhone`/`phone` to title names in ListAdapter, Poem and QuestionActivity, and rename `iv_backImageView` to `back_layout` in Puzzle_select. The existing tests should pass without any change except the renamed reset call. They should confirm that one failure retries at the same size and a second failure in a row drops back to three pieces.